On the main screen, the tab titles don't match the pages under them. The tab titled 消息 opens the work grid of granted menus, and the messages page sits under a tab with a different title. A window bar also sits above the tab strip. Users who tap a tab should get the page its title names, and the main screen should have no action bar. The screen's tests should check every title against its page, so the two cannot drift apart again.

Right now MainActivity's TabLayout has three tabs. The title at position 1 reads R.string.message, but selecting position 1 shows HomeFragment, and position 0 holds MessageFragment. So the list of pages and the list of titles are in different orders. The titles look like the intended order: home first, message second, my third. I'll reorder the pages to follow them rather than rewrite the titles. That leaves the message title at position 1, which the test already asserts, and puts HomeFragment at 0 under R.string.home. PersonalFragment stays at 2, and I'll now check it against R.string.my as well.

The action bar is a separate problem. The main activity probably picks it up from its theme. It should have none, so getSupportActionBar() returns null and nothing covers the tabs.

Moving the pages breaks every test that reaches the work or messages page by its tab index. AppRun.workGrid has to select tab 0 instead of 1. TokenExpiryTest and MessageCentreTest have to open MessageFragment at 1 instead of 0. Other callers of HomeRun.tab still need a look.

In the main-screen test I'll add a small helper that reads a tab's custom-view title. Then each title can be asserted right before its tab is opened as the matching fragment class. Together with the null action bar check, that pins the fix down. The test will also log in through AppRun.login after granting storage permissions, so it reaches MainActivity the same way the other AppRun-based tests do.